Screens that implement AnalyticsScreenProvider already have their dialog, toast, progress and error methods under names such as showInfoDialog, showConfirmDialog, showShortToast, showLongToast, hideProgress and handleError. The interface asks for a different set of names, which its callers use throughout. Screens should satisfy the interface through the methods they already have, and callers should keep their current calls, so neither side needs rewriting or duplicate wrappers.

Today the interface declares showDialogRes, showDialogWithActions, showSnackbarRes, showMessage, showError, clearError, showErrorDialog and showToastRes as abstract, alongside showDialog and showMessageRes. Callers use those names, but the screen implementations probably expose the same behaviour under other names. So every implementer would need a set of one-line forwarders. Renaming every call site would spread the change widely and churn code that works. I make the implementers' names the abstract members instead: showInfoDialog, showConfirmDialog, showShortToast, showToastMessage, showErrorToast, hideProgress, handleError and showLongToast. The callers' names become default methods that forward to them. That keeps both vocabularies in one place, the same approach taken with the Logger aliases. showDialog, with its nullable buttonText default, and showMessageRes stay as they are. Some pairings are not obvious: clearError maps to hideProgress, showErrorDialog to handleError, and showSnackbarRes to a short toast. I take these as the matching calls, but I should confirm them against the implementations.

Each implementer now has to provide the new abstract names. An implementer that still overrides only the old names would stop compiling. Any Java implementers probably need a look too, because Kotlin interface defaults may not reach them without the right compiler setting. A test should use a fake provider and call each old name. It should check that the matching new method receives the same arguments in the same order, including the title, subtitle, button texts and both handlers for showConfirmDialog.